Several internal steps of APIManager cannot be reached from outside the class today. These are the session-init response handling, the add-to-watched execution, the keep-alive error logging, and saving the session ID and domain token. The same holds for ReportingManager's request execution and failed-entry saving. Tests and collaborating code need to call these steps directly so each one can be exercised and checked on its own. They should become callable without changing what they do.

Right now onSessionInitResponse, executeAddToWatched, logKeepAliveError, saveSessionId and saveDomainToken in APIManager are private. Each is a thin wrapper. onSessionInitResponse forwards to handleSessionInitResponse, executeAddToWatched passes the AddToWatchedParams fields into addToWatchedUseCase.execute, the save methods write to sessionIDRepository and domainTokenRepository, and logKeepAliveError prints the stack trace and logs "sendKeepAlive() - Failed". Because they are private, a test can only reach them through the whole async flow. ReportingManager's executeRequest and saveFailedEntry have the same problem. I'll widen these to public and leave their bodies untouched. An alternative is to extract them into separate collaborators, but that means rewiring the callers, and these methods are already small and focused, so changing visibility is the smaller step. Package-private would be tighter, but callers may sit in other packages, so I'm going with public.

logKeepAliveError stays static, so existing method references to it should still resolve. The success logger next to it and handleSendSuccess keep their current visibility. Tests should check that saveSessionId and saveDomainToken write the exact string to their repositories, that executeAddToWatched forwards each param field, with boolean flags sent as 1 or 0, and that saveFailedEntry stores the given request object in the reporting database.